The workout screen misbehaves when the app is sent to the background and brought back at certain moments. If the user pauses a workout by tapping the ring and then leaves and returns, it can crash on stopping music that is already stopped. Skipping to the next step after such a pause can crash the same way. Returning to a finished workout restarts the timer and leaves the finish screen. Leaving and returning should not crash, should resume a ring pause, and should leave a finished workout finished.

Today onPause stops music whenever bgSoundStatus is true. It then nulls bgSound but sets bgSoundStatus back to true, so that onResume restarts the looping music. The step-advance path also calls bgSound.stopMusic() whenever bgSoundStatus is true. A pause through the ring already stops the music and leaves bgSound null, probably without clearing bgSoundStatus. Both paths can then hit a null bgSound. The cheapest fix is to guard both calls on bgSound being non-null. I keep bgSoundStatus as it is, because onResume relies on it to restart the music.

onResume also starts a new Timer whenever items is non-empty. After the finish fragment hides the ring, a system resume therefore starts ticking again and moves off the finish screen. I gate the timer on arcView being VISIBLE, since that already marks the finished state, and I add no new flag. A system resume also resumes the fragment, so a ring pause should not outlive it. onResume resets isPause to false. Otherwise the new timer would tick while the ring still thinks it is paused.

The tests need to pin down several behaviours. After the finish, a pause and resume of the controller followed by a wait must still show WorkoutFragmentFinish. In the ring test, I pause through the ring and then pause and resume the controller. The ring duration must grow again. Pausing once more must freeze it across a sleep. Tapping next must then reach "Lunges" without crashing. I also want the real timer running for a quick double tap right after start, checking that "Squats" is spoken again. That means pulling the reflective timer cancellation into a helper I can call after that check.